The page setup dialog has unclear code. It calls setOrientation with bare 0 and 1, so a reader can't tell which value means landscape and which means portrait. A local error-message variable is just called "string". Make the intent readable without changing behaviour.

In the orientation block of PageSetupDialog, the code swaps pageWidth and pageHeight. It then calls setOrientation(0), and calls setOrientation(1) when flag is set. In the else branch it calls setOrientation(1). These literals match java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1. I'll import PageFormat and use those constants rather than define private ones. The standard names carry the meaning and tie the values to the printing API they probably feed. The values stay numerically the same, so callers of setOrientation see no difference. I'll keep the odd landscape-then-portrait sequence under flag as it is. Changing it is outside a readability cleanup.

In the paper-sizes error path, I'll rename the local "string" to "message". It feeds both Logger.showError and reportError, and nothing else should change. I won't try to interpret the strings table. Related renames in other dialogs belong to the same cleanup. A test only needs to confirm that the orientation passed for each branch still equals 0 or 1 as before.